The compose tests in ComposeJobsTest break whenever the seeded test data changes. After a story is submitted, they read the saved item at a fixed index of the contentItems table and expect the new story at a fixed position in the home feed. Adding or reordering fixture rows breaks them even when the app behaves correctly. The tests should keep checking the same behaviour without depending on how many rows the fixtures hold. They should find the newly stored item and confirm that the new story appears above older content in the feed.

Both compose tests hard-code fixture sizes. The home-feed story test and the admin submission test each fetch `AppRun.table("contentItems").get(3)` and assume the fourth row is the one just written. The feed test also asserts that `shown.feeds.get(1).getContent().getTitle()` is "Team lunch on Friday". That assumes exactly one feed entry sits before the new story. Probably that entry is a header or some non-content row. Any change to the seeded items or to what the feed places at the top moves those positions and breaks the assertions. A similar fixed-list assertion in DisplayJobsTest is being relaxed for the same reason.

For the stored row I take the last element of the table, `items.get(items.size() - 1)`. A newly submitted item is probably appended, so this survives more or fewer seed rows. If the store ever inserts somewhere other than the end, this would need revisiting, but the existing assertions on title, categoryId, type and isAdminSubmitted would catch a wrong row.

For the feed, searching for the title alone is not enough, because the test already checks that the recycler shows the text. What I want to pin down is ordering: the new story should come before existing content. I collect the titles of feeds whose `getContent()` is non-null, which skips header-like entries. Then I assert that "Team lunch on Friday" has a lower index than "New parking rules", which I take to be an existing seeded item. I pass the title list as the failure message so a mismatch is readable. One edge case matters here. If "New parking rules" is missing, `indexOf` returns -1 and the comparison fails, which is the right outcome. If the new story is missing, its index is -1 and the check would wrongly pass. The separate recycler-text assertion covers that case. This needs imports for JsonArray, List and Collectors.